The code that walks the nested `UICarTypeSelectBean` lists uses unclear loop variable names in several places. Examples are `bean` for a whole list, `uiCarTypeSelectBean` for a list of beans, and `listss`. This makes the loops misleading to read. The lists should get consistent, descriptive names, and behaviour must not change.

In LookOverPlanActivity, the loop over `carTypeBean.baseBeans` stores each inner list in a variable called `bean`. That reads as if it held one bean, not a `List<UICarTypeSelectBean>`. ChoosePlanFragment does the reverse: it names the inner list `uiCarTypeSelectBean` and each element `ui`. EditPlanFragment uses `listss` in both its select-all and deselect-all runnables. The same structure has three different and confusing names. I want the inner list called `selectBeans` everywhere, and a single element `selectBean` where I am free to choose it. In LookOverPlanActivity the element is already called `uiCarTypeSelectBean`, which correctly names one bean, so I leave it alone.

This is a rename only. The iteration order, the `setSelect` calls, the `heads.get(i)` lookup and the unchecked cast in EditPlanFragment all stay exactly as they are. I need to check that no other `selectBeans` already exists in those scopes. No new test is needed. Existing behaviour, such as toggling the selection and building the plan list, should simply still work.